The reader module still calls the old BasicResource getter-style API (getColor4D000000(), getResources(), BasicResource.dpToPx(n), BasicResource.dp(n)), the removed screenWidthPx extension, and AccountViewModel.isLoggedIn(). The shared basic and kit libraries now expose colors and resources as properties, dp conversion as Int extensions, getScreenWidthPx(), and UserManager.isLoggedIn. The reader code needs to move to that API so it builds, with no visible change to page layout, colors or ad placement.

In SeparateManager, chapterEndMediaHeight is computed lazily from screenWidthPx minus BasicResource.dpToPx(24), divided by 260 and scaled by 192. The background paint color comes from BasicResource.getColor4D000000(). realPagerHeight subtracts BasicResource.dpToPx of the top and bottom content spacing from ReaderConstants.screenHeight. These are the only shared-library calls in this file that need to move. Each one has a direct counterpart: 24.dpToPx(), the color4D000000 property, getScreenWidthPx(), and dpToPx() called on the spacing constants. I import the extension from BasicResource so the receiver-style call resolves.

The main risk is changing the math by accident. The KDoc says the chapter-end formula relies on Int division. So I have to check that dpToPx() as an extension still returns the same Int type the old static call did, and that getScreenWidthPx() returns an Int, not a Float. If either one became a float, the / 260 step would stop truncating and the media height would change. That would also change whether SeparateHelper fits the end media on the last page. I keep the expressions in exactly the same order and only swap the call sites. I don't restructure anything.

Other files need the same treatment: ReaderSettingView, ReaderTimeTaskView, and the feed and splash holders switch to color properties and BasicResource.resources. SeparateHelper switches to UserManager.isLoggedIn and 24.dpToPx(). In ReaderTimeTaskView, getColor7F7F7F maps to colorFF7F7F7F, so I need to confirm that name is the same opaque grey. A useful test would fix the screen width and density and assert that chapterEndMediaHeight and realPagerHeight match the values the old calls produced.